The message page tests in this suite are flaky when they run together in one JVM. The page can list alarms that an earlier test stored, from another cloud and with 5004 missing its picture, before it shows the day from this test's cloud. The test that checks the newest message's cover can also wait on a stale view. Each test should see only its own alarms, and the cover check should judge what the list shows now.

Before opening the page, the helper that starts the message page drains leftover started activities and re-inits the media provider. It does not touch the phone's alarm store, which outlives a test the same way the router does. So alarms from an earlier test can be listed first, including 5004 from another cloud without its picture. I'll call messagedb.MessageDatabase.getInstance().clear() there, before the provider is initialised. I still need to check that clear() wipes everything the page reads, and that no test relies on alarms carried over from another test.

The cover test measures and lays out the RecyclerView once, takes iv_cover from position 0, and then polls that one view's tag. When the day arrives from the cloud the page sets its list again, and row 0 can then be bound to a different holder. The view I hold goes stale and never gets the "no_encrypt_permission" tag. So on every pass I'll idle the looper, measure and lay out again, and look up position 0's cover fresh. I break out when the tag matches or the 20-second deadline passes, and the final assertEquals on the tag stays as it is. The lookup also assumes position 0 exists after each layout. listed(page, 3) has already seen three rows, so that should hold. The test should pin down that the newest message's current cover ends up tagged "no_encrypt_permission".